Our toString implementations all start with the same header, the class's simple name followed by the opening field text, but that header comes from several different helpers with different names and packages. We want one shared helper used everywhere, so the output stays consistent and there is a single place to maintain.

ChatRoomInfo.toString builds its output by calling StringBuilderHelper.appendHeader with the class, the builder and "{id=", and then appends chatId, the room type and the name. Other classes reach the same kind of header through ToStringUtils.appendClassHeader, formatting.ToStringUtils.appendPrefix, ToStringHelper.appendClassName and a strings.ToStringUtils. The duplication is the problem: each copy can drift, and any small formatting decision ends up made in several places. I will introduce a single util.ToStringUtils.appendHeader that appends the type's simple name and then the given text. I will point this file's import and call at it, and do the same in the other classes.

The argument order and meaning stay the same for this call site, so the output should be unchanged as long as StringBuilderHelper also appended the simple name. That still needs a look. A test should pin down the exact start of the output: "ChatRoomInfo{id=" followed by the chat id.